The new K-star original programme page needs a link to play the episode, plus like, collect and forward counts and whether the current user has liked it. The movie detail entity's inner bean has none of these. Without them, the bottom bar cannot show counts or like state.

Today the nested bean in MovieDetailEntity carries year, playnum and replynum with plain getters and setters, and nothing else about playback or social state. The new KStarOriginalDetailActivity has a like toggle and counters for likes, comments, collects and shares. It probably needs a playable url for its VideoView as well. The server response presumably already includes these fields. So I add url, likenum, islikedbyme, collectnum and forwardnum to the same bean. Using the same names as the JSON keys lets the existing mapping pick them up without annotations. This matches how playnum and replynum are already declared.

I keep the accessors in the same plain style. The boolean getter comes out as isIslikedbyme, which is awkward but consistent with bean conventions. Missing fields default to null, zero or false. The activity should therefore handle a null url and zero counts. A test should deserialize a sample payload and check that each new field is populated, and that islikedbyme maps to a boolean.